The SqlExpression import from com._1c.dmf.sql sits at the end of the import block, after the com.e1c entries, so the block is out of alphabetical order. It should be moved into sorted position. That keeps style checks and IDE "organize imports" from flagging or reshuffling it, and keeps later changes to the file small.

The imports currently list the com.e1c.g5 and com.e1c.g5rt packages first and then com._1c.dmf.sql.SqlExpression at the end of the com group. In a plain lexicographic sort, "com._1c" comes before "com.e1c" because the underscore character orders before lowercase letters. So the SqlExpression import belongs at the top of the com group, directly after the package declaration. It was probably appended when the class was added and never re-sorted. Tools that sort imports will keep reordering it, which adds noise to unrelated edits.

The fix is only to move that one line to the start of the group. Nothing is added or dropped, and the java.io and java.sql imports stay where they are. No behaviour changes, so a new test is not needed. It is enough that the class still compiles and that any import-order check the project runs now passes for this file.